Two wizard flows misbehave. On the cytometer page, clicking "Open Recent" before any configuration has ever been kept is unreliable instead of simply offering nothing to open. On the conjugations page, when a reagent is added with a secondary fluorochrome, no detector takes it and the user declines to assign it manually, the channel is added unassigned but loses its secondary. The conjugation table then shows only the primary fluorochrome. Both should behave sensibly, and the jobs test should cover them.

The open-configuration code lists the XML files in the "cytometer configurations" folder under the user's home directory and passes that list to JOptionPane.showInputDialog. If the folder does not exist yet, the listing probably comes back null. With null selection values the dialog falls back to a free-text input and returns a String, and casting that to File probably fails. I will treat a missing folder as an empty list, so the user gets a chooser with nothing in it and can just press OK.

For the secondary, the path in Page that adds a channel with no detector assigned passes null where the secondary belongs. Page7_Conjugations only appends " *secondary" to the fluorochrome when useSecondary is 1, which excludes the unassigned outcome, 2. I have to change both places. If I fixed only the table text, the label would disagree with the stored channel. So the unassigned channel keeps its secondary, and the row shows it whenever a secondary is set.

The test first deletes the configurations folder, clicks "Open Recent", answers the dialog with OK and checks that every expected dialog was answered. Then, with PURE as the final fluorochrome, it adds reagent 300402. It says yes to the first prompt, uses "Show All" to pick BV421 and says no to "Manually Assign?". It then pins down that the first channel element stores BV421 as its secondary and that the table row reads "CD3 PURE *BV421". Removing the reagent must leave no channel elements.